The treasure slots client model is cluttered with casts that do nothing. Values that are already doubles are cast to double. Icon widths and heights, which are already ints, are cast to int. Plain integer literals are wrapped in int casts. A Graphics object is cast to Graphics before it is passed to paintIcon. These casts make the layout and hit-testing arithmetic harder to read, and they trigger unnecessary-cast warnings. The same kind of cleanup is underway in the other casino models. Behaviour, layout and click areas must stay exactly as they are.

Several methods in this model begin the same way. They record the screen size into ClientConfig, copy width and height into the locals w and h, and compute maxWidth and maxHeight by dividing by 1000.0 and 581.0. Those locals are already declared double, so casting them to double before dividing only adds noise. Each division is already floating point because the divisor is a double literal. Dropping the cast leaves the result bit-for-bit identical. The comment about the 1000x581 base and the 1920x1080 example stays accurate.

The hit-test rectangles have the same problem. ImageIcon.getIconWidth and getIconHeight return int, so wrapping them in (int) changes nothing. The rectangle for the bet-max button and the refresh-chips rectangle in both the maximized and normal branches can take those values directly. In the non-maximized branch the literals 100 and 482 are also cast to int, which is pointless. I'll write them bare. The casts on the scaled coordinates, such as (int) (100 * maxWidth), must stay, because those are real double-to-int narrowing conversions that truncate. Removing them would not compile, and changing them to rounding would shift click areas by a pixel, which I don't want here.

In the win and try-again painting, winMessage and tryMessage receive (Graphics) g. The narrow-the-type rule would matter only if g were declared as something wider than Graphics. Everywhere else in that method, g is passed to paintIcon without a cast, for example amuseText.paintIcon(c, g, …). That suggests g is already a Graphics or a subtype like Graphics2D. In either case the upcast is redundant and overload resolution of paintIcon(Component, Graphics, int, int) is unaffected. I should still glance at the method signature to confirm the parameter type before removing it.

I considered going further and pulling the repeated screen-size and scale-factor block into a shared helper. It appears in at least five methods here and in sibling models. That would be a real refactor touching ClientConfig side effects, which is not what this cleanup is about. I'll keep the edits purely syntactic so the change is trivially reviewable and matches what is being done in the sibling models. Examples there are the AarPaar card-sheet offsets, the PoolRummy getTarget and arrImage casts, and the SlotsSpace button rectangles.

The edge cases are all about making sure no cast I remove was doing a conversion. The double casts on w and h are safe because the locals are double. The icon dimension casts are safe because the return type is int. The literal casts are identity conversions. The Graphics cast is the only one depending on a declared type I need to double-check. Integer division is not a risk anywhere I'm touching, since every remaining division has a double operand.

No behaviour test should change. The useful check is that the file compiles without new warnings and that existing layout behaviour holds. Maximized and non-maximized hit rectangles for the bet-max and refresh-chips areas should produce the same bounds for a fixed screen size and icon dimensions. The win and try-again messages should still paint at (20, 200) in base coordinates scaled by maxWidth and maxHeight. A quick manual run at a couple of resolutions, confirming that hover and click regions haven't moved, would cover the rest.